TripStatusTracker is hard to read. Its logger field carries a redundant class-name prefix, and isTripEligible keeps its filter verdict in a variable named z. Rename both so the code says what it means, with no change in behaviour. The same accuracy filter appears elsewhere, so the intent should be obvious to whoever maintains both.

isTripEligible flags a point when its accuracy is at or above 163.0f, or at or below zero. In that case it logs "Filtered point: ..." under "A_F"/"filterLocation" through the DiagnosticLogger and returns the flag. The flag is called z, and true means the point is rejected, not that it is eligible. The method name hides that, and z makes it worse. I'll call the variable rejected so the return value reads correctly. I'll also rename TripStatusTracker_eventStore to eventStore to match the constructor parameter. The constructor's this-qualification still keeps the two apart. Renaming the method itself would be clearer still, but it is probably called from outside this file, so I'm leaving the signature alone.

The thresholds, the NaN case and the log text stay exactly as they are. A NaN accuracy fails both comparisons, so the point is not rejected. I'm giving DefaultEventFilter.accept the same rename so the two filters read alike. Any test should pin these cases: 163.0 rejected, 0.0 rejected, a value just under 163 accepted, and NaN accepted, with a log entry only on rejection.